The login screen opens or closes the soft keyboard through a helper class named for price calculations. That class has become a grab-bag of unrelated utilities. Keyboard handling should live with other activity-level helpers, and the login behaviour must stay exactly as it is.

Right now LoginActivity checks authSettings.hasPassword(). If it is true, it calls PriceMath.showKeyboard(this). If not, it hides passwordField and the passwordLabel view and calls PriceMath.hideKeyboard(this). The logic is fine. The problem is where the helpers come from: app.category.PriceMath mixes keyboard control with other concerns. That class is being broken up. Text comparison goes to IdComparator in app.category, and a PriceMath in package utils keeps only restartApp. So the keyboard calls need a home that fits them. I'm pointing them at ActivityUtils in su.fentelin.paymaster.utils, since they act on an activity and not on prices.

The call sites keep the same arguments, so ActivityUtils.showKeyboard and hideKeyboard have to accept the activity the way the old methods did. Other screens that called PriceMath.showKeyboard or hideKeyboard probably need the same switch, and that still needs a search. The IdComparator import stays. A test should confirm two things: with a password set, the keyboard appears; without one, the password field and label are GONE and the keyboard is hidden.